Every session bean that runs results through the query plugins has to downcast what comes back from QueryPluginHelper.filterResult and filterResults. Cable pairs and strands, ports, cables, equipment and cards all do this. The casts add noise. They also hide type mistakes until runtime: an array with the wrong component type only fails with a ClassCastException when the bean runs. The filter methods should hand back the same type they are given, so callers assign the result straight to their typed variables and the compiler checks it. Plugin filtering behaviour must stay exactly as it is.

Right now the bean repeats one pattern in every query method. It builds the item or array, fetches the "CablePairStrandQueryPlugin" plugins, and passes the value to QueryPluginHelper.filterResult or filterResults. It then casts the return value back to CablePairItem, CablePairItem[], DelCablePairItem or DelCablePairItem[]. Those casts exist only because the helper's return type is wider than its argument. The compiler cannot tell that a CablePairItem[] going in comes out as a CablePairItem[].

The fix belongs in the helper. filterResult and filterResults should be typed so the return type follows the argument type, which probably means a type parameter on each method. Once that is in place, every cast on a filterResult or filterResults call in this bean is redundant and I can drop it. The same applies in PortBean, CableBean, EquipmentBean, CardBean and probably other beans that call these two methods. Those call sites need the same cleanup, or they will carry pointless casts and possibly warnings. In CableBean there is also a cast on a call to its own getItems overload, which already returns CableInstItem[], so that cast can go as well.

I am leaving the filterQuery calls alone. Lines like the DelCableQueryItem assignment keep their cast. A query plugin may legitimately return a different query subtype, and widening that method is a separate decision. The scope here is result filtering only.

The main edge case is array covariance. The old cast to CablePairItem[] only succeeded at runtime if the helper returned an array whose real component type was CablePairItem or a subtype. Any generic version of filterResults must keep that guarantee. If it builds a new array, for example after a plugin drops items, it has to create it from the input array's component type, not as a plain Object[]. Otherwise the failure just moves from the explicit cast to an implicit one the compiler inserts. The helper and the plugin interface probably still deal in Object internally, so the single unchecked cast belongs inside the helper, in one place, instead of being spread across every bean. I also need to check how the helper treats a null item or an empty plugin list. The callers here assign the result directly to ret, so null must still pass through unchanged.

Inference has to work at each call site. In the deleted-item path, theItem must be declared as DelCablePairItem, not as CablePairItem, or the assignment to ret stops compiling. The same goes for the temp arrays fed into filterResults. Getting a compile error in such a case is better than a runtime one, but I should build all the beans to confirm every site still infers the intended type.

Tests should pin down the runtime shape of the results. Calling filterResults with a CablePairItem[] and no plugins should return an array whose class is CablePairItem[]. The same should hold when a plugin removes or replaces entries. filterResult should return the same subtype it receives, including DelCablePairItem. Existing tests of plugin filtering should pass unchanged, which shows the bean's observable behaviour is the same and only the casts have gone.